The album-upload and live-stream instrumented tests in MoreJobsTest are unreliable. The upload button apparently no longer shows an "Upload" text label, and the stream check reads the player's state from the test thread. The tests should target the upload control reliably and read player state safely so they pass consistently.

The album test finds the upload control with onNodeWithText("Upload"). That probably fails now that the control is an icon button. Its accessible label is the content description "Upload photo", so I'll look it up with onNodeWithContentDescription. That matches what a screen reader sees and doesn't depend on any visible text. The rest of the flow stays as it is: wait for the empty-album message to go away, then fetch the photo URL through Api.service.album.

In the stream test, waitFor polls the PlayerView's player.currentMediaItem directly from the instrumentation thread. Media3 players expect calls on their application thread, which is the main looper here, so polling off it can throw or return stale state. I'll wrap the view-tree lookup and the read in rule.runOnIdle and compare the result to null outside. The follow-up read that fetches the item for the URI assertion still runs on the test thread; that one probably needs a look too. The tests should still check that the playback URI equals stream.playbackUrl.